Several record-screen tests drive the toolbar search by hand. Each clicks the search button, casts the toolbar menu's action_search item to a SearchView, and sets the query. The same brittle steps are copied across test classes. Tests should search the way a user does, with one shared behaviour, so a change to the menu doesn't break each copy.

Right now ExtrasTest, and BreedingTest likewise, clicks R.id.search on the decor view. It then reaches into the Toolbar's menu and looks up R.id.action_search by id, casts its action view to SearchView, calls setQuery without submitting, and waits for idle. ScreenTest already has a search helper that does this more generally. After waiting for the list to settle, it walks the menu and types into whichever item has its action view expanded. That helper only lives in ScreenTest, so the record tests copied a weaker, id-specific version.

I'll move the click-and-type part up into AppTest as search(Activity, String). ScreenTest then overrides it to call settled(host) first and delegate to super. This way the herd screen keeps its settle-before-search behaviour. Matching by the expanded item, not a hard-coded id, also covers screens whose search item id differs. The callers in ExtrasTest and BreedingTest shrink to one search call, and their SearchView/Toolbar imports go. The existing item-count assertions (1 for "day" and for "a") should still hold.